In the vehicle history trajectory playback screen, the code that splits the route into chunks of juncture points and builds the coordinate string for each chunk is hard to read. The list that holds a chunk of map points is named as if it held threads, and the loop element is called "temp". Someone reading or debugging this map-matching code would reasonably think concurrency is involved. Please give these locals names that say what they hold, in all three branches that build a chunk. Behaviour must stay exactly the same, including the coordinate string that is produced.

The playback code walks juncture points and groups them into chunks. When more than 11 points remain, it takes a sublist of `handles` from `start` to `end + 1`, with `end = i + 10`. When exactly 11 remain, or fewer than 11, it copies `handles.get(j)` for j from `start` to `end` into a fresh list. In each of the three branches it then loops over that chunk and appends "lat,lng" pairs into a StringBuffer, putting "_" before every pair after the first and skipping null entries. The chunk list is called `threads` and the loop element is called `temp`. Neither name describes what the variable holds. `threads` is the worse of the two, because it points a reader toward concurrency in code that has none.

The name I want is `segment`, since each list is one contiguous stretch of the route. The element becomes `site`, which matches its type, `MapSite`. I'm only renaming. The sublist versus copy-loop asymmetry, the `new ArrayList<>()` that gets thrown away in the sublist branch, and the triplicated string-building loop all stay as they are. Pulling the string building into a shared helper is the obvious next cleanup, but it touches control flow in three places. That is a bigger review than this request calls for, and I'd rather do it on its own. Keeping this to pure renames means the change can be checked by eye, with no behavioural risk.

I need to check scope. Each branch declares its own `threads` inside its own block, so renaming inside one block can't collide with another. The loop variable `j` is declared separately in each `for`, and `i` belongs to the outer loop. I also have to confirm that no other local in these blocks is already called `segment` or `site`, otherwise shadowing or redeclaration would break the build. From what I can see the names are free, but I'll let the compiler confirm it. Two of the branches mix tabs and spaces in their indentation. I'll leave that whitespace alone so the rename stays easy to review.

Every use has to follow the new names: the `add` calls, the `size()` and `get(j)` in each loop, the null check, and both `append` calls that read `getPosition().latitude` and `.longitude`. If I miss one in a branch, the compiler will catch it, because the old name won't exist any more. So a clean build is a meaningful check here.

The result has to stay byte-identical. Same index bounds, same separator, same order of latitude then longitude, same null skipping. The string concatenation inside `append` is unchanged apart from the identifier. The StringBuffer variable `latlngs` keeps its name, because whatever comes after these loops probably reads it.

Since behaviour is unchanged, a test doesn't need to assert anything new. If one exists, or if I add one, it should fix the coordinate string for all three chunk sizes: more than 11 remaining points, exactly 11, and fewer. It should use a list with a null entry in the middle, to check that nulls are skipped and no stray separator appears. It should also cover both `i == 0` and `i != 0`, since `start` is computed differently in each case.